The rank tab shows nothing. Neither opening it nor pulling to refresh loads the ranking list, and the countdown to the end of the current round never starts. The tab should fetch the ranking from the server and fill the list. It should take the server's current and end times and start a once-a-second countdown from them. It should show the usual "服务器错误" toast when the request fails. Pulling again should reload the list and reset the countdown without making it run faster.

In `RankFragment`, `refresh()` has an empty body, so nothing ever reaches `rv_rank`. The fragment already keeps `timeHandler`, `nowTime`, `endTime`, `record`, `isFirst` and `isBreak`, and `onDestroy` sets `isBreak`. Nothing ever feeds them, so the countdown the `TimeHandler` would draw never appears. The other tabs now load their data through `OkHttpManagerKt.postAsync` with `uidParam`, a loading dialog and the same error toast. I'll do the same here against `Constant.getCircleList`, parsed as `circleDetailListBean`. That type's name is unclear, but it carries `rv`, `now_time` and `end_time`. On a response I set a new `RankAdapter` on `rv_rank`, store the two times and reset `record` to 0.

For the ticking, I'd rather not start a `Timer` or a thread. A small `tick()` on the main thread sends message 0 to `timeHandler` and re-posts itself after 1000 ms, stopping once `isBreak` is set. That keeps all timer state on one thread and reuses the handler that already exists. The catch is that `refresh()` runs again on every swipe. If each response started `tick()`, every pull would add another chain and the countdown would speed up. So only the first response starts it, guarded by `isFirst`. Later responses just replace the times and `record`, and the one running chain picks them up.

Still worth a look: whether anything stops the swipe spinner after a load. Also `requireView()` in the callback if the response arrives after the view is gone.

A test should pin down three things. The list fills after a response. Two pulls still give one message a second. No messages follow `onDestroy`.